The log manager test can change the stat tool's global configuration and leave it changed, so later tests in the same run see a different config. After each test, the stat tool should go back to its shipped configuration, so the outcome does not depend on which tests ran before.

AbsFNToolConfig and StatLogConfigCenter hold static state. The test that sends game logs to the SDK log and the stat tool probably sets or parses its own config through them, and nothing puts that back afterwards. Other stat tests, such as the StatLogConfigCenterTest that now drives purchases through the FNToolAdapter and reads the amount from the logs, then start from whatever config this class left behind. Restoring in an @After method fixes the leak where it starts, which is cleaner than making every later test reset things for itself.

I will use FNToolConfig from the toutiao_stat package as the shipped config: call AbsFNToolConfig.initConfig with it, then StatLogConfigCenter.parseConfig so the parsed level, reg and pay settings are rebuilt from it. Doing only one of the two would leave the parsed state out of step with the config. I still need to check that parseConfig reads from the config that was just initialised. A useful check is to run the affected tests in different orders and confirm they pass the same way.